The image picker has fallen behind the shared helpers the rest of the app now uses. It still reaches toasts, the uploader, the constants and the file helper the old way, and it calls the image compressor through an unclearly named method. Its upload address is also a fixed string, so picked images do not follow the server address that the other screens now respect. The picker should work with the current helpers and upload to the configured server. Pick, camera, single-pick, compress and sequential upload must all behave as they do now.

Today ImagePicker goes through `.instance` accessors. It shows toasts with `ToastUtils.instance.showToastMessage`, sends each file with `FileUploader.instance.uploadFile` to a fixed media endpoint, and starts Matisse with `AppConstants.instance.chooseImageRequestCode()` in all four picker branches. It compresses each pick with `SiliCompressor.with(activity).b(it, FileHelper.instance.imageCacheDir())`. The upload chain moves `position` forward on each success and calls `uploadNext()`. A failure shows "图片上传失败". A missing file shows "图片路径不存在" and sends no message, so the chain stops at that image.

The related screens are moving the same way. Status-bar handling goes through `ActivityHelper`, view models are read as `viewModel`, and fixed web addresses are wrapped in `AppConstants.serverUrl(...)`. So the picker should call `ToastUtils`, `FileUploader`, `AppConstants` and `FileHelper` directly. It should use the `choosePhotoCode` constant as the request code, the readable `compress` method, and `FileHelper.compressDir` as the target. The upload address should go through `AppConstants.serverUrl` so it follows the configured server. I could keep `.instance` shims for a smoother migration. But the other callers are dropping those patterns, so leaving this file on them would keep two ways of doing the same thing.

The request code is the risky part. Every host that handles the picker result in `onActivityResult` has to compare against the same value. Before I rely on `choosePhotoCode`, I need to check that it matches what those hosts test, or update them too. I also need to confirm that `compressDir` is a suitable writable place for the compressed copies. The comment still says the copy lands in the image cache dir, so either that stays true or the comment needs fixing. The endpoint string keeps its double slash, and `serverUrl` has to pass it through as a valid path. I am leaving the missing-file behaviour and the toast texts as they are.

A test should check four things. The upload request goes to the address `serverUrl` produces for the media endpoint. Both the multi-select and single-select paths, with and without the camera, start Matisse with the same request code the hosts expect. Each `ImageBean.localUrl` points to a compressed file inside the compress directory. A failed upload still shows the failure toast without advancing `position`.